The SAML login fragment's view binding no longer lines up with the base fragment it extends. The view flipper is stored in a field under a different name from the one the fragment now reads and clears, and the reload, retry and exit buttons call older click handlers instead of the ones that should now respond. As a result, taps run the wrong logic and the flipper reference is handled inconsistently. Binding and teardown should use the fragment's current members.

Today `onViewChanged` looks up every view through `finder.internalFindViewById`. It puts the `R.id.saml_login_view_flipper` result into `viewFlipper`. It attaches click listeners only to buttons that were found, and those listeners call `onReloadButtonClicked`, `onRetryButtonClicked` and `onExitButtonClicked`. The teardown path clears `rootView` and then sets `viewFlipper` and the other view fields to null. My reading, still to be confirmed against `SamlLoginFragment`, is that the base class now keeps the flipper in a field with the `m` prefix and has new handler variants with a `2` suffix. The binding has to target those. Otherwise the fragment reads a flipper that was never set, and button taps go to the old handlers.

I'll change the binding instead of adding aliases or forwarding methods in the base class. The binding is the layer that connects layout ids to members, so it should follow whatever the fragment declares. The teardown has to change along with the lookup. Otherwise the flipper field keeps a reference to the discarded hierarchy, which is exactly what the existing comment warns about. The null checks around each listener stay as they are, so a missing id still just leaves that field null. A sibling info-widget binding also has its header and source layout assignments corrected, so I should look for similar mismatches elsewhere. Tests should check three things: each button runs the new handler, the flipper field is filled after binding, and it is null after the view is destroyed.